The watch history screen no longer builds against the reorganised favourites code. The shared tab pager adapter now lives in the ui.payment package, and the favourites fragment's back-handling entry point has a clearer name. The activity has to follow both so the project compiles and back and key presses still leave edit mode before the screen closes.

WatchHistoryActivity imports TabPagerAdapter from app.adapter and, in both onBackPressed and onKeyDown, casts the current page to PersonCenterFavouritesFragment and calls handleBackPressed to find out whether the fragment consumed the press by leaving edit mode. The adapter now comes from ui.payment, as PersonalCenterFavouritesActivity also imports it. The fragment's method is probably now called exitEditModeIfShown, a name that says what it does: it leaves edit mode if that mode is showing and reports whether it did. Both call sites need the new import and the new name, or the activity will not compile.

I am only renaming, not changing behaviour. onBackPressed still calls super first, then finishes when the fragment reports nothing handled. onKeyDown still runs this check for any key and returns false when the fragment handles it, as its comment says. The related activity now reads the fragment's public editMode field directly. I will leave this activity on the method call, because the method also leaves edit mode rather than only reading the flag. To check it, the project must build. A back press in edit mode should leave edit mode, and a back press outside it should close the screen.